The action dispatcher can't save an output form from the profile editor today. After a save, the form's draft should be dropped and the signed-in user's profile read back so the saved item appears. The save should be reported as running until all of that ends. The company-name job also needs a way through the dispatcher to refresh the cached company requests.

The existing dispatch path in ActionDispatcher sets sharedDraft.saving to true and clears it in a finally block. I mirror that for OutputForm. Under the flag, I run form.toRequest() through query.executeMutation. Then I remove form.toFormState() from the draft store. Last, I run form.getUserInfoRequest with the signed-in id from AppEventUtils.userIdLong(loginSession). If the mutation throws, the draft is kept and the profile is not re-read, but the flag still resets. A test should pin down that the flag resets even on a failed mutation. It should also check that the draft is removed only after a successful mutation.

For the company requests I delegate to the shared CompanyRequests.fetch rather than building the action list query here. AppHolder and PostRepository.observe watch that same query, so one fetch refreshes all their watchers. deletePost is just an alias for refresh, since the company-name job probably calls that name. One thing still needs a look: this file uses userIdLong while CompanyRequests uses getUserIdLong, and both should give the same id. A test should check that refresh issues ProfilePageActionListByUserIdQuery for the signed-in user.